The advanced-mode card adapter is out of step with the code around it. The editor fragment for advanced mode calls into the adapter to start, replay, pause and reset page previews, to toggle the cover state, and to act on a page's view holder, but the adapter does not offer those calls in the form the fragment uses. The adapter also still calls the preview and timestamp widgets, and a list helper, in older forms. I want the adapter to build against the current widgets and utilities and to serve the advanced editor, without changing how cards bind or seek.

Today the bind path marks a page as the cover by calling setCover on MediaPreview. The seek handler calls updateWithDefaults on the page's MediaTimestampView, passing startMs for seek type 0 and endMs for type 1. The single-clip replacement builds its media list with a singletonList extension from app.util. Those widget calls need to match the current widget API: MediaPreview now has a cover property, and MediaTimestampView takes named start or end values through setTimestamps. singletonList is just a one-element list, so a plain listOf(media) does the same job and lets me drop the import. The replacement keeps its behaviour: remove at the index, insert a copy with one clip, rebind only that position, and throw on an out-of-range index.

For AdvancedModeFragment, I could rename the adapter's existing methods to match, but other callers probably use the current names. I'd rather add thin forwarding members: updatePreview (index plus an optional replay flag), resetPreviews, freezePreview, setCoverMode and withHolder. They map onto setPreviewMuted, pauseOtherPreviews, pausePreview, setTimestampVisible and findHolder, so no preview logic is duplicated. withHolder only runs its action when findHolder returns a holder, so a page that is off screen or not yet laid out is skipped quietly rather than crashing. I also give CardViewHolder a getter back to its adapter, because the fragment works from holders. I still need to check what setTimestampVisible's flag means, so that setCoverMode really hides the timestamp while a cover frame is being picked.

A test should cover three things. First, a seek of type 0 or 1 updates only the start or only the end timestamp. Second, the single-clip replacement leaves a one-element media list and rebinds only that index. Third, withHolder does nothing for an index that has no bound holder.